Registration has no test for an account name entered with a trailing space, as a keyboard's word suggestion often leaves it. Users who accept a suggestion and then try to log in with the name they meant need to get in. We want a test confirming that such an account, once registered, logs in under the name without the space and reaches the study-interest setup like any other new account.

Right now the test helper register(mobile, password, org) builds the account as "u" + mobile, types exactly that string into et_register_perfect_name, and returns it as the name to log in with. The typed text and the login name are always the same string, so nothing covers the case where they differ. A trailing space from a word suggestion is the realistic way they differ. From the test's description, the account the server keeps is the trimmed name, and a user will log in without the space.

I'll keep the public three-argument register as a thin wrapper and move the body into a private overload that takes the typed text separately. That overload types the raw text into the name field but returns typed.trim() as the account. Existing callers are unchanged because "u" + mobile has nothing to trim. I'd rather do this than add a second, near-copy registration flow just for one test, because every other step (mobile, codes, org, password) is the same. The new test registers with "u" + mobile + " " and password abc123 and no org. It then logs in through StartTest.login with the trimmed name and asserts that the next started intent is INTENT_ACTION_SETTING_STUDY_INTEREST. That pins down that the space is dropped and that login works on the name the user meant. I still need to check whether the app trims before sending or the server does. If neither trims, this test should fail.